The payment activity uses names that say nothing: a boolean called `is`, an APDU map called `example`, a padding array `xx111`, and the MAC input string `haha11`. Anyone reading the PIN and MAC code has to work out from context what each one holds, and the class comment has to explain `is` in words. I want these names to say what they hold, and the comment to match, with no change in behaviour. It matters because this code builds the commands sent to the card reader, and opaque names make it easy to misread or break.

Today the activity tracks three booleans in one declaration: `isPinTag`, `isPayTag`, and `is`. The class comment already explains that `is` means the payer's name and ID are required. It is set to true when `isNeedNameID` equals "1", and onClick checks it before requiring the ID-card and user fields. The flag works correctly. Its name is the only problem, so I rename it `needNameID` and reword the comment to use the new name. I check that `needNameID` does not clash with the existing `isNeedNameID` string. The two names differ, so the assignment in the setup code stays unambiguous.

The PIN path builds a `HashMap<Integer, String[]>` named `example`. It puts one entry under key 1 with command "14", the `time` value, and "80FA00000806" plus the password plus "FFFFFFFF". It then sets `isPinTag` and calls `batchExchangeAPDU`. The map is simply the batch of APDUs to send, so `apdus` is the honest name. The MAC path uses the same kind of map with command "15", and it gets the same name. The sibling balance-query activity builds these maps in the same way, and I use the same names there so the two read alike.

In the MAC routine, `xx111` is the zero padding that brings the hex-encoded data plus the trailing 0x80 up to a multiple of 8 bytes. The `wei1` string it turns into is the tail, and the eight zero bytes in `toubyte` give `tou`, the head. Following that head/tail pairing, I call the array `weibyte`. `haha11` is the head plus the data plus the padding. Its length in bytes, as four hex digits via `get4char`, goes after "80FA05". So it is the MAC input, and I call it `macData`. I considered a longer descriptive name such as `paddingBytes`. I keep `weibyte` instead so it matches the existing `tou`/`toubyte`/`wei1` naming in this method, rather than mixing two naming styles.

I keep this change to renames only. The loop that fills the padding array writes only index 0 on every pass. Because the array is already zero-filled, the bytes it produces do not depend on that loop. I leave the loop's logic for a separate look rather than mixing it into a rename. Likewise, I do not touch the `getBytes()` default-charset encoding, the idle-state check around sending, or the `isPinTag` handling. Every string sent to the reader must come out byte-for-byte identical.

Nothing outside the class should refer to these names, since they are private fields or locals. Even so, I search the project for any reference to `is`, `example`, `xx111`, or `haha11` tied to this activity, so that nothing is left dangling. The comments next to each rename already describe what these names hold, so they need no edits beyond the class comment.

A test should pin down what the reader receives. For a six-digit password, the PIN batch must contain a single key-1 entry of "14", `time`, and "80FA00000806" plus the password plus "FFFFFFFF". For the MAC, a case where the data is not a multiple of 8 bytes must show the zero padding and the correct four-hex-digit length after "80FA05". A case that is already aligned must show no padding. A further case should check that name and ID validation runs only when `isNeedNameID` is "1", and is skipped when it is null or any other value.